The DBViewer tests prepare their logbook by only opening a fresh database. That is not what a real user has, whose database has been through the desktop's first start, which adds the date columns. The tests should start from the same logbook the app actually uses.

Right now DBViewerTest's setup calls clean() and assigns LogBook_MainPage.MainDatabaseDirectory from DB.open_create(ctx). It then copies apcodes.db and reads the airline column order. The resulting logbook.db never went through LogBook_MainPage's start, so the date columns that start adds are missing. The viewer may then be tested against a schema no user has. The same hand-rolled line appears in InputTest, TabPageTest, MoreMenuTest, TabletPageTest, WidgetTest, PrinterTest and the Flights helper.

Rather than patch each test, I will make DataFixture.newLogbook the one place that builds a real logbook. It deletes the old db, opens it, reads and saves the airline order, then starts the desktop with ACTION_MAIN and drains its storage-permission request. It no longer sets Tool.mContext or LogBook_MainPage.mContext itself; it probably relies on the desktop start for that, which still needs a check. DBViewerTest only swaps its setup line for that call and adds the import. Its later Reihenfolge_auslesen call still runs with true and keeps its own column handling. A test should confirm the viewer sees the date columns after setup.